The class that starts and stops the VPN tunnel is called SettingsStore, which misleads anyone reading AccountSyncer, its tests or the DI wiring into thinking it persists settings. It should carry a name that says what it does, with behaviour unchanged.

The class in app.net takes a Context and does nothing but drive FennevoVpnService. It starts the tunnel with a START intent carrying the config's extras, and per its doc comment it stops the tunnel by sending the STOP action. AccountSyncer already names its field vpnController, so the type name SettingsStore is the odd one out. Keeping the old name and adding a typealias would leave the confusion in place. A plain rename of the class to VpnController, keeping its package, fixes it at the root.

Everything that names the type has to follow. That covers the import and the constructor parameter type in AccountSyncer. It covers the Koin single definition that registers the class and the DefinitionDispatcher cast and lookup that feed AccountSyncer's constructor. It covers the tests that build AccountSyncer by hand: NoticesTest, AccountSyncerTest, VpnConnectTest and ViewModelBackendTest. The parameter order stays the same, so the dispatcher's argument list only needs the type swapped. A compile of the main and test sources is the real check. The existing VpnConnectTest should keep passing, since it confirms the tunnel start and stop paths still work through the renamed type.